The passenger register form builds its numeric input fields (the code, the weekday, Saturday and Sunday counts, and the region manager) by passing a bare literal 4 as the alignment argument. Anyone reading or maintaining the form has to know that 4 means right alignment to see why these fields line up their digits on the right. The code should say plainly that these numeric fields are right-aligned, so the intent is obvious and harder to break by accident. How the fields look and behave on screen must not change.

In `initComponents` the five numeric fields `txtSifra`, `txtRadniDan`, `txtSubota`, `txtNedelja` and `txtRegijaMenadzer` are each made with `SwingUtil.createSelectAllTextField(width, true, 4)`. Each one then gets a `NumberDocument(6)`, and most also get a focus listener. The third argument is probably a horizontal alignment passed through to the text field. In Swing, `SwingConstants.RIGHT` has the value 4, so today these fields are right-aligned, which suits numbers. The problem is only how the code reads: a bare 4 does not say "right". It could be taken for a column count or a limit, and someone could "fix" it to another number without knowing they are changing the alignment.

I will replace the literal with `SwingConstants.RIGHT` in all five calls and import `javax.swing.SwingConstants`. I prefer the Swing constant over a private constant in this class because it is the standard name for this value, and anyone who knows Swing will read it at once. I am not changing the signature of `createSelectAllTextField` to take an enum. That would reach into the shared helper and every other place that calls it, which is more than this cleanup needs. The widths (50 and 35), the `true` flag and the documents stay exactly as they are.

Because the constant equals 4, behaviour does not change, and nothing else in this file has to move. Other screens that call the same helper with a literal 4 probably deserve the same cleanup, but that still needs a look, and it is separate from this change. A test, if any, should check that each of these fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT` after `initComponents`. That confirms the alignment is still right after the change.